Dwellers can go permanently silent in public chat. If the stored last-chat tick for a world or speaker ends up ahead of the current tick, for example after the world time is set backwards, the cooldown check never passes again. A stale future timestamp should not block chat.

The public chat gate reads the last chat tick per world key from LAST_PUBLIC_CHAT_BY_WORLD and per speaker from LAST_PUBLIC_CHAT_BY_SPEAKER. Each defaults to -100000. It refuses the message when now minus that value is below the cooldown. If the recorded tick is greater than now, the difference is negative and always below the cooldown. Nothing then clears or overwrites that entry, so the world or the speaker stays muted until the clock catches back up. That happens whenever the tick source jumps backwards past a stored tick.

I'm adding a guard that applies each cooldown only when the stored tick is at or before now. A future timestamp is treated like having no history. The caller probably overwrites the entry once the message goes out. I'm not clearing the maps on a time change, because that would need a hook elsewhere, and a local guard covers every cause. The same guard goes on both the world check, whichever of IMPORTANT_CHAT_COOLDOWN_TICKS or PUBLIC_CHAT_COOLDOWN_TICKS it uses, and the speaker check against SPEAKER_PUBLIC_COOLDOWN_TICKS.

Tests should cover three cases. A stored tick greater than now must let chat through. A stored tick equal to now must still block. A past tick inside the window must still block.